The goods-detail test in SupplyMarketTest stubs the backend reply with the product's text under goodsDescription. The real detailGoods response probably carries that text under goodsDetail, with goodsDescription holding an image address. The stub should match the real response shape, so the test checks the field the app actually shows.

In showsAGoodsWithItsReviewAndSimilarGoods, the canned detailGoods reply puts "Fresh from the farm" in goodsDescription and has no goodsDetail at all. If the screen takes its text from goodsDetail, the test is exercising a response shape the backend never sends. It may still pass by accident, or it may be checking the wrong thing. I still need to confirm which field the detail parsing code reads for the text. Since no other code changes, the fix belongs in the fixture, not in the app.

I'll put the text in goodsDetail and give goodsDescription an image-style URL, as in a real reply. I'll leave the rest of the stub alone: prices, spec flag, counts, status, stock, sellId and the embedded comment, plus the listNearGoods reply. The test should still find "Fresh from the farm" on screen, now coming from goodsDetail. It should also pin down that the URL in goodsDescription is never shown as plain text.